The PHEV charging path in FeedbackResultMapper should follow the active vehicle rather than a single vehicle fetch, so the result updates when the user switches cars. The token refresh should also use the session's in-flight flag instead of the old refresh lock, in line with the rest of the app.

Two branches of FeedbackResultMapper still use older calls. The token-refresh branch calls authSession.refreshLock.start() before handing the refresh and notification tokens to authService. The PHEV branch, taken when vehicleType is PHEV and ixdaTor.type.performsCharging(), builds its j_2 from vehicleRepository.getVehicle().r(). That reads the vehicle once, so it probably misses a later change of active vehicle. Other callers such as VehicleStatusObservable, SubscriptionPresenter and HealthAlertPresenter use observeActiveVinChanged(), so I switch this branch to the same source. The LambdaDispatcher(15, ixdaTorUseCase) and SwitchMapper(28) wrapping stay as they are.

In the refresh branch I replace the lock start with refreshInFlight.set(true). The matching reset or release still needs a check, probably in authService or the completion handler. LambdaDispatcher also needs an explicit cast to io.reactivex.functions.Function, as in VehicleStatusObservable, so the j_2 constructor resolves. A test should check that a VIN change emits again through the PHEV path and that refreshInFlight is true during a refresh.